When Android recreates the message detail screen (after a rotation, or after the process is killed in the background), the fragment comes back without its URL, so it has nothing to load. The screen should restore the page it was showing, the same way the order list screen should keep its order type.

Today MessageShowFragment has only a constructor that takes a url and stores it in a field. When the system restores a fragment it uses a public no-arg constructor and then re-applies the saved arguments. This class has neither, so it either fails to be instantiated or ends up with a null url. Keeping the value in a field is not enough because the field does not survive recreation. The arguments Bundle does survive. So the url-taking constructor keeps assigning the field but also puts "url" into a Bundle passed to setArguments. I add an empty public constructor, and init() reads url back from getArguments() when the arguments are present.

I read it in init() and not in onCreate because init() is probably where this fragment sets itself up. I still need to check in BaseFragment that init() runs before url is first used. If a caller ever sets url on a no-arg instance, the arguments will be null and the field stays as set. MyOrderListFragment needs the same treatment for orderStatType, and its no-arg constructor should also load memberId. A test should recreate the fragment through the no-arg path and check that url matches the original value.